The BI logging library repeats the same hard-coded strings in many places: the "[VrBi 274]" log tag prefix in nearly every class, and the "com.htc.vr.bilog" preferences file name when loading and saving the BI magic salt. Each literal can drift out of step with the others. Each value should be defined once and reused, with no change to log output or stored data.

Right now getBiMagicStr takes a Context named activity, copies it into a needless local aCtx, and twice spells out the literal "com.htc.vr.bilog" to read and, when empty, write BI_MAGIC_STR. The salt is memoised in MAGIC_STR and saved with commit() so that every launch reuses it. I'll rename the parameter to context, drop the alias, and point both preference calls at BiLegacyService.SHAREDPREF_NAME. SharedPrefHelper keeps its own copy of the name private, so it isn't a reference I can reuse here. Alongside this, the "[VrBi 274]" tag prefix in each class becomes one shared prefix on BiLogger, and the tags are built from it.

The main risk is the file name. The shared constant must resolve to exactly "com.htc.vr.bilog". Otherwise existing installs would open an empty file, generate a new salt, and change every hash built from it. I still need to check that BiLegacyService's constant holds that value. A test should confirm that a salt stored under that file name is read back unchanged, and that a fresh install generates a salt and saves it there.